The share-comment screen in the show module still reaches into the general utility library for several helpers: the Gaussian-style blur for the share card background, bitmap recycling, and the status-bar height used to offset the title bar. It also pulls its RecyclerView spacing decoration from the app-level widgets package. We want the screen to use the module's own and the project's preferred equivalents for these, so that the utility dependency can shrink and the show module becomes more self-contained. Behaviour should stay the same: blurred background, recycled capture bitmap, title bar below the status bar.

Today ShareCommentActivity imports BitmapHelper and BitmapUtils from the utility library and MobileUtils for the status-bar height. When the share image loads, it blurs the bitmap with BitmapHelper.grossGlassEffect16(this, bitmap, 25) and then overlays it with BitmapHelper.overlay. After every onShare call it recycles scrollBitmap through BitmapUtils.recycleBitmap. In onResume it sets the top margin of rlTitle to MobileUtils.getStatusBarHeight(this). The item decoration comes from com.weltavan.niumowang.app.widgets.SpacesItemDecoration.

The need is to move these call sites off the older helpers. The project already has MTLBitmapUtils imported here, so I route the blur and the recycle through it rather than adding yet another helper class. For the status bar, MtlStatusBarUtils in libview is the natural home. The spacing decoration switches to a copy in the show module's own widget package. BitmapHelper.overlay has no replacement yet, so BitmapHelper stays imported for that one call. The utility-library import for it is kept but regrouped, which is harmless.

I pick one-for-one swaps with the same arguments instead of rewriting the blur or inlining the status-bar lookup, because the goal is a dependency move, not a behaviour change. That only holds if MTLBitmapUtils.grossGlassEffect16 takes the same context, bitmap and radius 25 and returns an equivalent result. MTLBitmapUtils.recycleBitmap must tolerate a null or already-recycled bitmap the way the old one probably did, since onShare can run repeatedly. The comment about scrollBitmap being recycled after every onShare call still applies. I still need to check that MtlStatusBarUtils.getStatusBarHeight returns pixels, like the margin expects.

Other files have to follow. MTLBitmapUtils needs grossGlassEffect16 and recycleBitmap if it lacks them. SpacesItemDecoration has to exist under com.weltavan.niumowang.show.widget with the same constructor the activity uses. The show module's build configuration probably needs libview on its path. Other screens still using the old classes can stay for now, but the duplicates should be looked at.

For testing, I want to pin down three things. The blurred background should come out non-null and the right size for a sample bitmap. Calling recycle twice, or with null, should not throw. In onResume, rlTitle's top margin should equal the status-bar height. The list spacing should be visually unchanged after the decoration import moves.